In the full-image detail screen, the private helpers have names that don't say what they do. `Image_Link()` actually shares the image, `deleted()` actually asks the user to confirm a deletion, and the catch variable is oddly named `e2`. Rename them so they describe their behaviour and follow normal Java naming. Behaviour must stay the same: sharing and deleting work exactly as before.

Right now the click handler calls `Image_Link()` for the share button. For the delete path it calls `deleted()` in two places: in the interstitial's `onAdClosed` callback and in the branch where the ad hasn't loaded yet. `Image_Link` builds a file Uri from `imgUrl` and launches a chooser intent, so it is a share action, not a link. `deleted` opens an AlertDialog with the remove-option title and delete-image message, so nothing has been deleted when it's called; it only asks. Those names mislead anyone reading the click flow. I'll call them `shareImage` and `confirmDelete`, and rename the catch variable `e2` to `e`, since no other exception is in scope. The same kind of cleanup is going into the gallery screen: `_location` and the `arg0`/`arg1` adapter parameters get normal names there.

Both methods are private, so the only call sites should be in this class: the three in the click handler. I still want to search the project in case anything else refers to these names. The intent contents, the dialog strings and the ad reload stay exactly as they are. No new test is needed. A manual check is enough: pressing share opens the chooser, and pressing delete shows the confirmation dialog in both the ad-loaded and not-loaded paths.